The location configuration download worker reports success as soon as the server answers with a 2xx status, before the body has been read. If the connection drops while the body is being read, the job still counts as successful and the download error handling never runs. Failed responses are also never closed. A lost body should count as a failure, and every response should be released.

Right now, in onResponse of LocationDetectorWorker, a non-2xx response calls completer.set(Result.failure()) and handleConfigurationDownloadError without ever closing the response. On the 2xx path, Result.success() is set first, and only afterwards is body.string() called. So an IOException thrown while reading the body escapes after the worker has already reported success, and the recovery path never runs. The fix is to read the body into responseData first, inside a try/catch for IOException. On a failure I hand off to onFailure(call, e) and return, so network loss and a broken body share one error path. Success is set only after the read returns.

I do not close the response on the success path, because string() closes the body itself. The error branch needs an explicit response.close(). AppUpdaterWorker has the same pattern and needs the same reordering. A test should pin down two things: a body read that throws ends in Result.failure() with the error handler called, and a non-2xx response gets closed.